The photo detail screen's data binding still calls view model methods from an older photo API: getTitleText, getDownloadsText, getCaption, getPriceText, and the download and openAuthorProfile actions. The view model it binds to now exposes media-detail properties instead, such as the title, description, date taken, upload date, location, camera details, media id, likes and comments. As a result the screen is out of step with its view model. It should show the media's real details in each slot, and its author and action buttons should trigger the view model's profile and edit actions, so the screen works again.

In executeBindings, each bound value is read from the view model only when its own dirty mask matches and the view model is not null. The masks follow a fixed scheme: bit 22 for a full rebind, bit 0 for a new view model, and one bit per property. The scheme itself is sound. The problem is the getter names. The code asks for getTitleText, getDownloadsText, getCaption, getTertiaryVisibility, getSecondaryText, getSizeText, getPriceText, getDateText, getViewsText and others. Those match a photo-marketplace model, not the media-detail view model the screen now uses. The click dispatcher has the same mismatch: case 2 calls openAuthorProfile and case 3 calls download.

I will repoint every read to the view model's current property. The title slot gets getDateTakenText. Downloads gets getLocation. Caption and its visibility get getDescription and getDescriptionVisibility. Description gets getTitle. The secondary, tertiary and dimensions slots get the camera settings, camera name and camera model getters with their visibilities. Keywords gets getCommentsText. Size gets getYesLabel. Price gets getUploadedDateText. Date gets getLikesText. Views gets getMediaIdText. The avatar, image, license, release and user name reads already match and stay as they are. In the click handler, case 2 becomes openProfile and case 3 becomes editMedia. Each still returns early when the view model is null.

I am keeping the local variable names such as viewModelTitleText and viewModelPriceText, even though they no longer describe their contents. Renaming them would spread the change into every setter call further down, where these locals are pushed into views. That adds noise to an edit that is really just "read a different property". I also considered adding the old getters to the view model as aliases. That would leave two names for one property and hide the mismatch instead of fixing it. The sibling bindings are being repointed the same way: PhotoLabelBinding and AdEditBinding switch to getters such as getImageUrl, getDescription and getLicenseText. Aliases would go against that direction.

The edge cases stay the same because the conditions do not change. With a null view model, every property read is skipped, so the locals keep their defaults. The like-button drawable and tint are still computed without a view model and fall back to the unliked resources. Listeners are still attached only on a full invalidation. One point still needs a look: each mask bit was assigned to a property id. If the new properties raise change notifications under different ids, a single-property update could refresh the wrong slot, and only a full rebind would show the right value. I will check onChangeViewModel's id-to-bit mapping against the view model's bindable ids.

Other code has to agree with this. The view model must actually expose every getter named here, including getYesLabel and getMediaIdText, plus the openProfile and editMedia methods. Otherwise this class will not compile. The layout's view order for these slots should also be checked. For example, if the camera-name text view is the one fed by viewModelTertiaryText, the matching visibility should come from the tertiary visibility read.

A test should bind a view model whose properties all hold distinct values. It should then assert that each view shows the intended property: the date taken in the old title slot, the location in the downloads slot, the media id in the views slot, and so on. It should fire a change for a single property and check that only its view updates. It should click the author and action buttons and verify that openProfile and editMedia are called. Finally, it should bind a null view model and confirm that nothing throws and the like button shows the unliked drawable.